On the downloads screen, the "Save to" row that shows the download folder does not sit cleanly above the content: it probably overlaps the empty-state text or the download list. It should appear at the top in both the empty and non-empty cases, so users can always see and change the folder.

Right now Content calls FolderPickerScreen.SaveToRow(container) on its own. After that it emits either the empty-state Text or a LazyColumn as a separate sibling. Nothing puts these into a vertical order inside this function, so they depend on whatever parent hosts the screen. If that parent is a Box-like layout, they probably draw on top of each other. I'm keeping the early return for the empty case and wrapping the row and the empty text in a Column. When there are tasks, the row becomes the first item of the LazyColumn. I prefer that to a Column holding a weighted LazyColumn because the header then scrolls with the list. The header item has no key, which is fine because it always stays first, and the task items keep their id keys.

The row also has to render at all. SaveToRow bails out when LocalContext.current is not itself a MainActivity, and that context can be a wrapper. I'm finding the activity by walking the ContextWrapper chain from the view's context instead. LocalSongs.SongsTab uses the same cast and needs the same lookup. A test should pin down three things: the row appears above the empty text, it is the first list item when tasks exist, and it still shows when the context is wrapped.